Some helper classes (CacheEnvUtil, SdCardUtil, ToastUtils, DensityUtil, ActivityLauncher) now live in the duia.com.shejijun.utils package, not duia.com.shejijun.util. Files that still import them from the old package fail to compile. Every reference needs to point at the new location so the build works again.

This activity imports CacheEnvUtil, SdCardUtil and ToastUtils from duia.com.shejijun.util. Those classes now sit in duia.com.shejijun.utils, so the old imports no longer resolve. It already imports NetworkUtils from the utils package. It also imports FileSizeUtil, NetworkPolicy and PathUtil from util, and those probably still live there. The fix is to change only the package part of the three moved imports. Class names and call sites stay as they are. Moving the classes back or leaving copies in both packages would mean duplicates that drift apart, so I am not doing that.

The same rewrite applies to other callers. ToastUtils, DensityUtil and ActivityLauncher imports need updating wherever they appear. ToastUtil in util is a different class and stays put. I still need to search for any remaining duia.com.shejijun.util.ToastUtils, CacheEnvUtil, SdCardUtil, DensityUtil or ActivityLauncher references, including in XML or reflection strings. A full compile is the real test here: every file has to build with no unresolved imports.